The effect tree works out which function argument applies to an input slot in three separate places: when a placeholder is appended at the end of a node, when one is inserted after the selected node, and when an input is removed. Each place repeats the same rule. Slots past the non-recurring arguments take the single recurring argument. The copies can drift apart, and a fix to the rule would have to be made three times. The rule should live in one place, behaviour should stay exactly as it is, and the example explaining it should be kept with it.

Right now three spots in RBEffectTree carry the same if/else. If the index is below function.getNonRecurringArgCount(), the code takes getFunctionArgs().toArray()[index]. Otherwise it takes the element at getNonRecurringArgCount(), which is the recurring argument. One copy is in the append-placeholder path, where the index is node.getChildCount(). One is in the insert-after-selection path, where the index is parentNode.getIndex(node) + 1. The third is in the removal path, which checks ta.isRecurring() to decide whether to remove the input outright. Each copy has its own comment restating the rule, and only the removal path has the worked example: args [a, b, c] with two non-recurring, so index 4 resolves to c.

There is no behaviour to fix here. The need is that one mapping rule is hand-copied three times. If someone later changes how recurring arguments are picked, they can easily update one copy and miss the others. The tree would then show a different argument name in the placeholder than the one the removal logic acts on.

I'll pull the mapping into a private static helper that takes the Function and the index and returns the FunctionArg, and move the worked example into its doc comment. It can be static because it reads nothing from the tree instance. I considered a method on Function itself. That would reach beyond this file, and I'd rather keep the change local. Each call site keeps its own index calculation, so the helper only replaces the branching. The local ta declarations and the surrounding logic stay as they are, and the call-site comments shrink to what is specific to each spot.

The edge cases stay exactly as they are today, and I'm deliberately not altering them. An index at or past the non-recurring count always yields the element at getNonRecurringArgCount(). If a function had no recurring argument, that toArray() access would go out of bounds, just as it can now. Whether the callers can ever reach that state is worth checking separately, but it isn't in scope here. The helper also keeps the toArray() call each time, which matches the current cost.

A test should pin the mapping. With args [a, b, c] and two non-recurring, indexes 0 and 1 should give a and b, and index 2 and index 4 should both give c. The three callers should then produce the same placeholder names, "{name} - optional", as before. On removal, the recurring-argument branch should still trigger for indexes past the non-recurring count.